The comment screen's "empty comment" toast passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. The call should state its duration by name, matching the cleanup of bare magic numbers elsewhere in the project, with no change in behaviour.

When the comment box is empty, InfoCommentFragment shows R.string.info_comment_invalid through ToastHelper.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is only readability: the number says nothing about its meaning. The same kind of bare number appears in other places, such as toast durations in PicGalleryFragment and setVisibility(4 or 8) calls, and those are being switched to their named constants too.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a helper or a local constant, because the framework's own constant is the clearest name. The resolved value stays 0, so behaviour does not change. That includes the existing check, which rejects only empty text with length() <= 0 and still lets a whitespace-only comment through. There is no new logic to test. At most, a check can confirm that an empty submit still shows the invalid-comment toast and that a non-empty one still starts CommentSubmitTask.